The inventory sales checkout in SalesFromInventoryAction still opens the direct-payment-input receipt form, while the order sell-out flow is moving to the general sales completion receipt panel. Both checkouts should finish the sale through the same receipt form, so cashiers see one consistent completion screen and the old form can stop being the entry point.

Today SalesFromInventoryAction gathers the outgoing cart as a map of SalesPackBean by barcode, takes the current sales session id, and constructs a SalesCompletionDirectPaymentInputReceiptPanel with those items, the customer and the current date. It then registers itself as the PostSalesListener, and its success callback is empty. SelloutOrderAction is being switched to SalesCompletionReceiptPanel with the same four constructor arguments, so this action should follow for consistency.

The switch here is a straight type and constructor swap: the import and the local variable type change to SalesCompletionReceiptPanel, and the arguments (outitems, salesId, customer, new Date()) stay the same. I'm keeping setPostSalesListener(this) and leaving the empty success behaviour as it is. I still need to confirm that SalesCompletionReceiptPanel has a matching constructor and a setPostSalesListener accepting this listener, and whether any other callers still use the old panel. A test should check that checking out from inventory opens the new receipt panel with the cart items, session id and customer, and that the listener is attached.